In the NPC spawn placement code of SurvivalCustomNpcSpawner, the angle for each player's ring slot lives in a local named `angle0`. That name is unclear beside the jittered `angle` used in the search loop. It should get a descriptive name, with placement behaviour left exactly as it is, so the ring search is easier to read and maintain.

The placement routine clamps `preferredDistance` to between 5 and 14. It computes one slot angle from `slot` and `total` and then searches radial offsets, small angular jitters of ±0.14 and ±0.28, and vertical offsets around the player. That slot angle is stored as `angle0`, which reads like a loop index or a throwaway, even though it is the central heading that every candidate is jittered from. I'm renaming it to `baseAngle` so its role is obvious next to the per-iteration `angle`. This matches the clearer-naming cleanup going on in other classes, such as the slash wave direction components and the wish-grant amounts.

It is a pure local rename. The formula, the `Math.max(0, slot)` guard, the division by `total` and the loop order all stay the same, so spawn positions must not change. No callers are affected. A test only needs to confirm that the same candidate positions are generated for a given slot, total and distance as before.